The paged module query in the reference module DAO reads the module rows and its two child queries as separate reads outside any transaction. A concurrent write can therefore leave a page with modules and children that don't match. It should read one consistent snapshot, as getWithFields already does.

Right now `query` calls `performSuspending(__db, true, false)`, so it runs read-only but with no transaction. The comment there says plainly that the module rows and the two child queries run as separate reads. `getWithFields` passes `true` for the transaction flag, and its comment explains that this reads the row and its children from one consistent state. The inconsistency is the cause. If a write lands between the module SELECT and the child fetches, a page can carry children for rows that have changed or been deleted. The simplest fix is to flip the third argument to `true`, which keeps it read-only and matches the pattern already used for `getWithFields`. Wrapping the child reads some other way would not be simpler.

The comments have to change as well. The one on `query` should say it now runs in a transaction. The one on `getWithFields` should drop "Unlike query", which will no longer be true. The nine-placeholder binding order and the LIMIT/OFFSET stay as they are. A test should probably check that a write interleaved with a paged query cannot yield a page whose children don't match its module rows.